The gun currently searches only the inventory slots for ammo and ignores ammo held in the off hand. It should use up off-hand ammo first and only then take ammo from the slots, the way players expect ranged weapons to prefer the off hand. The existing behaviour has to stay: the hundredth shot breaks the gun, and a gun with no ammo anywhere does not fire.

The ammo lookup probably walks only the main inventory. The current test reflects that: it gives the player one ammo stack in a slot, fires a gun already at damage 99, and checks that the slot empties and the gun breaks. An off-hand stack plays no part. I want the lookup to check the player's off-hand item first, through func_184586_b(Hand.OFF_HAND), and decrement it when it is the right ammo. Only when the off hand is empty or holds something else should it fall back to scanning the slots. I am not adding a separate off-hand code path. The shrink-and-fire step should stay the same whichever stack supplies the ammo.

The test should pin down the order. I put two ammo in the off hand and one in a slot, and start the gun at damage 97 so that three shots reach the breaking point. After two shots the off hand must be empty and the slot still at 1. The third shot must drain the slot and break the gun. A fresh gun fired with no ammo left must add no new projectile. I also need to check that an off hand holding a non-ammo item is skipped and never consumed.